On the speaking tab, tapping the explain (mind-map) icon on a reply does not reliably open its popup on the screen where it was tapped. When two speaking screens have existed, or the screen has been recreated, the popup can end up tied to another screen. Each screen's explain popup should appear on that screen, so users see it where they tapped.

ColloquialFragment.initViewModel builds its ColloquialViewModel through ColloquialVMFactory, handing it requireActivity(). The view model gets an activity only at that moment, but a view model can outlive its activity, for example across a recreate. It then keeps building popups and dialogs from the old activity. Something may also share a single activity reference between two tabs, which I still need to check. So the reply tools' popup attaches to the wrong window. A full fix would stop the view model from holding an activity and pass a context into each call, but that touches every UI call the view model makes. For now I'll reassign the view model's activity to requireActivity() each time initViewModel runs, chained with also. The activity property therefore has to be a writable var on ColloquialViewModel.

The test should create one session and open a first tab. It switches to typing, sends "Where do you live?", and waits for two items in sessionContentBeans. It then opens a second tab and waits for the same two items there. On each tab it taps R.id.tv_mind_map in row 1, the reply, and waits until the latest popup is showing and its contentView.context is that tab's own activity. It dismisses the popup before moving on, so the second check can't pass on the first tab's popup.